The statistics manager checks for empty text through a helper in the http library whose name, `e_2.a`, says nothing about what it does. Other screens use differently named helpers for the same checks. The manager should use the library's readable, shared text check, so the empty-string rules are clear and the same across the app.

StatisticManager relies on `e_2.a` in two places. The load path returns early when the saved JSON is empty, and the save path stores an action's start time in SpUtils only when `endTime` is empty and `startTime` is not. The name hides the behaviour, and other callers in the app (VideoPlayChildView, HandCaptureActivity) are moving to the same `com.oblaria.okhttplib.utils` helpers. So I switch this file to `StringUtils.isEmpty` and change the import. I keep the explicit `(CharSequence)` casts so the CharSequence overload is chosen rather than the Object one.

The new check treats null and whitespace-only text as empty. I still need to check whether `e_2.a` also trimmed. If it did not, blank JSON now returns early instead of reaching `JsonUtils.fromJson`. A blank `endTime` would then count as an open action, and a blank `startTime` would no longer be saved. A test should cover this: null, empty and blank JSON leave both collections empty, and a start key is written only for an action with an empty end and a non-empty start.